Several public methods on the repository handler have parameter names and doc comments that do not match what they actually send to the server. Someone reading `chooseVehicle` would think the first argument is a user id. `updateActiveRideDetails` appears to take a route token and a ride instance id, but it forwards a polyline and a duration. The user-details, organization and ride-status methods have the same kind of problem. Callers can easily pass the wrong value in the wrong slot. The signatures and comments should describe what the server really receives, without changing argument order or behaviour.

Every method in question is a thin pass-through. It hands its arguments to `mApolloManager` in the same positions and, where there is a callback, adapts the `RepositoryCallback` to the caller's `RepositoryListener`. The names on the handler side have drifted from what the values become on the wire. `updateActiveRideDetails(currentActiveRideId, routeToken, rideInstanceId)` forwards to `updateNextDestination`. That method builds `UpdateNextDestinationDataMutation` with `rideId`, `polyline` and `duration`. So the second argument is a polyline and the third, an int, is a duration. Neither is a route token nor a ride instance id.

`ApolloService` has its own version of the problem. Its `updateNextDestination` names the first parameter `routeId`, and a comment explains that it is sent as `rideId`. That comment exists only because the name is wrong. I'll rename the parameter to `rideId` and reduce the comment to saying the three values go out as given.

The other methods follow the same pattern:
- For `chooseVehicle`, I'm probably right that the manager expects the vehicle id first and a driver id second, so `(userId, vehicleId)` becomes `(vehicleId, driverId)`. That is a reordering of names only, not of values.
- `updateUserDetails` really takes a selector and an upsert object, not an id and push tokens. Its doc comment claims it only registers push tokens, so the comment needs rewriting too.
- `chooseOrganization` takes an organization id, not a fleet id. I'll adjust its comment while keeping the point that it runs the login-to-organization mutation and changes the session.
- `updateRideStatus` takes a comment as its third string, not a driver id.

I considered reordering the parameters to match the old names instead. That would change what every existing call site sends, silently, because most of these are same-typed strings or Objects. Renaming keeps the bytes on the wire identical and makes the signature honest. It also avoids touching the manager interface, which seems to already use the right order.

The real risk sits with the callers. Because the old names were misleading, some call sites may have been written against them. A caller passing a user id first to `chooseVehicle`, or a driver id as the third argument of `updateRideStatus`, would already be sending the wrong field today. Renaming will not fix that by itself. I still need to look at each call site and confirm the value in each position matches the new name. Renaming is source-compatible for positional Java callers, so nothing should stop compiling. It also makes such mistakes visible instead of hidden. I should also check that the `ApolloManager` interface declarations use the same names, so the layers read consistently.

A test does not need to exercise the server. It should pin down argument mapping. With a mock `ApolloManager`, it should call each handler method with distinct values and verify they reach the manager in the same order. For `ApolloService.updateNextDestination`, it should check that the built mutation carries the first argument as `rideId`, along with `polyline` and `duration` unchanged. The int ride status in `updateRideStatus` is still passed as given, and the test should confirm that no translation creeps in.